The DifficultyInfo serializer is written against short, unclear type and method names (o25, c34, it0, jt0, x72, mh2 and so on) instead of the kotlinx.serialization API it clearly follows. That makes it hard to read, review or check against the library. Two behaviours are also wrong. Decoding an unknown field index returns null instead of failing clearly. The "encode defaults" check is asked without saying which element it is for. I want this serializer, and its sibling serializers, expressed in the real kotlinx.serialization types and calls, with unknown fields rejected and defaults decided per element.

Today DifficultyInfoSerializer implements t02, keeps its descriptor as an o25, and builds it in the static block from a c34 with two optional elements, "code" and "dc". The decoder opens a structure through decoder.c and loops on h until it gets -1. Index 0 reads a string with m and sets mask bit 1. Index 1 reads an int with r and sets bit 2. The result is built as new DifficultyInfo(mask, difficulty, code). The encoder opens a structure with encoder.c. It writes code unless mh2.A says it equals "", and writes difficulty unless it is 0, in both cases unless output.f(serialDescriptor) returns true.

The shapes match kotlinx.serialization one for one. c34 with l(name, optional) is PluginGeneratedSerialDescriptor.addElement. wq5.a and fg2.a in b() are StringSerializer.INSTANCE and IntSerializer.INSTANCE. h, m, r and a on the decoder are decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. So the clearest fix is to use those real types and names: GeneratedSerializer, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, and Intrinsics.areEqual for the string comparison. I prefer this to adding more comments explaining each short name, because the library's own names carry the contract.

Two spots are more than renames. In the unknown-index branch, the code calls x72.c(index) and then returns null. It is unclear whether x72.c throws. If it does not, the caller gets null from a non-null type, and endStructure is never called. The standard behaviour is to throw UnknownFieldException(index), which also makes the return unreachable. The other spot is output.f(serialDescriptor), which takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index, so each field is asked with its own index, 0 for code and 1 for difficulty. The int write y(1, difficulty, serialDescriptor) also has its arguments in a different order. encodeIntElement expects descriptor, index, value, so I need to reorder them rather than rename blindly.

The edge cases I want to keep intact: input with only dc still yields mask 2, code stays null, and DifficultyInfo decides what an unread field becomes. A value with code "" and difficulty 0 still encodes as an empty structure when defaults are not requested. The field order in the descriptor, "code" at 0 and "dc" at 1, must stay the same, because the index literals in both a() and c() depend on it. The method names a, b, c and d stay as they are here. Whether they line up with the GeneratedSerializer interface probably still needs a look alongside the other serializers.

The same translation applies to RetoldSerializer, AdventureCardSerializer, CreatureInfoSerializer and the other generated serializers. Each of them has the same x72.c-then-null branch and the same opaque types. They should move together so that one interface is used throughout. Anything that still refers to t02, KSerializer2, o25 or the other short names will need checking once these classes implement GeneratedSerializer.

A test should round-trip a DifficultyInfo with both fields set. It should decode input holding only "dc" and confirm mask 2 and the default code. It should feed an unknown field and expect UnknownFieldException rather than null. It should also check that a value with both defaults encodes to an empty object normally, but writes both fields when the format is configured to encode defaults. That last check pins the per-index shouldEncodeElementDefault call.